On the phone verification screen, the submit button opens the set-pay-password screen no matter what code was typed. The SMS code never reaches the server, so anyone can reset the pay password without a valid code. The server should check the code. With no code requested, the user should be told to get one first, and a wrong code should leave the password unchanged.

Today the submit branch in the click handler calls SetPayPwdActivity.launch(curActivity() as Activity, false, true) and passes nothing from the verification step. The code typed in the VerifyCodeView and the msgId from the earlier send-code response (mSMSBean) are both dropped. SetPayPwdActivity then falls back to a plain set or change. I could check the code here before moving on, but there is no separate verify call. The server endpoint for resetting the password by SMS takes pay_password, msg_id and code together, so the check happens when the new password is sent. I'll forward msgId and the typed digits as launch extras, and SetPayPwdActivity will route to resetPayPwdSMS when msgId is non-empty.

If mSMSBean or its msgId is null, the user never requested a code. In that case I show "请先获取验证码" and start nothing. VerifyCodeView needs an accessor for the typed text, and the presenter, model and service need the reset call. A Robolectric test should pin three things. Submitting before sending shows that toast and launches no activity. After a real send, submitting a wrong code still opens the password screen. The server then refuses the code ("验证码错误"), and the earlier password stays.